The class that tracks which drawings and cover files are still being written to disk is called as if it were about purchases, with an "is purchased" query. Anyone reading the finish screen, the cover view or the tests is misled into thinking this is unlock or billing logic. Rename it so its name and query say what it actually tracks: saves still in progress.

Right now the colouring screen adds a key to the singleton's busy set before it writes the snapshot, and removes the key once writeSnapshot finishes. FinishPresenter calls isPurchased(drawId) and, while that returns true, keeps calling waitForColor, which reposts the same check. Only when it turns false does it call showResult. CoverView does the same with the file path: it retries until a 10-try limit, re-posting every 300ms. The class's own doc comment already says it holds "the drawings and files whose save is still running". So the behaviour is fine. Only the names are wrong, and they send readers toward purchase and unlock logic. The comments in FinishPresenter and CoverView repeat "purchased" as well.

I'm renaming the class to SaveTracker and the query to isSaving. The singleton, the synchronized methods, the busy set and add/remove all stay as they are, so this is a pure rename. An alternative would be to keep the old class and add a delegating alias, but that leaves the misleading name in use, so I'll move it outright. Every reference has to follow: the imports and calls in FinishPresenter, CoverView and ColorPresenter, the doc comments that say "purchased", and the tests, which reset the instance field and assert the saving state. The existing tests already pin down the behaviour: after the save click the key is saving, and after the snapshot is written it is no longer saving.